The image loader's disk cache keeps growing without any limit. The configuration asks for roughly 50 MB and 100 files, but those limits don't seem to take effect: old images are never evicted, and the cache directory keeps taking more storage on users' devices. Downloaded images should be capped at the intended size and file count, with the least recently used ones dropped first. Cache files should keep their URL-based MD5 names. Image loading must keep working even if the cache can't be opened.

Today the loader is given a `LimitedAgeDiskCache` built on `StorageUtils.getCacheDirectory(context)`, with `System.currentTimeMillis()` as its max age. That value is probably treated as a duration, not a timestamp, so it amounts to "never expire." The builder also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, those settings only shape the default cache the builder creates itself, and an explicit `diskCache(...)` overrides them. So nothing limits the directory, by age or by size.

I want the cache itself to enforce the limits, so I'll build an `LruDiskCache` on the same cache directory with `Md5FileNameGenerator`, a 50 MB ceiling and a 100-file cap. Those are the same numbers the existing builder calls state, so intent and behaviour finally match. The reserve directory is null because I don't need a fallback location. I could simply drop the explicit cache and let the size and count settings produce the default, but building it explicitly keeps the eviction policy and naming visible in one place. I'll put the construction in a small static `createDiskCache(Context)` helper to keep the builder chain readable.

The `LruDiskCache` constructor throws `IOException`, for example when the directory can't be opened. In that case I return null. I expect the builder then falls back to its own default cache, which the size and count settings still shape, but that fallback is worth confirming. The existing `diskCacheSize`/`diskCacheFileCount`/`diskCacheFileNameGenerator` calls stay, probably producing an overlap warning, which is harmless. A test should check that the cache evicts once it passes 100 files or 50 MB, and that startup still succeeds when cache creation fails.